The UI component field named `labels` is misleading. It actually holds an icon description: an image path, a frame index and a frame count, as in `"/book_status.png", "2", "4"`. Readers confuse it with text labels. The field should carry a name that says what it holds, across every page that sets or reads it, with no change in behaviour.

In the BookPage title-item handling, when an "image" element arrives, or "isLastest" is "true", `titleItem.labels` is assigned a three-element array: the `/book_status.png` path, a frame number, and "4". `iconWidth` is set to 16. If the text is "1" or "true", element 1 is then overwritten with "0". So the field is icon-source data, not label text. The name `labels` hides that. It invites mistakes like storing display strings there.

I'm renaming the field on the shared component to `iconSource` rather than adding a parallel field. That keeps a single source of truth. Every use has to move together: BookmarkPage, BookDetailPage, BookDetailScreen (including the `smallLogo` assignment on the BannerItem) and CatalogPage's copy logic and `/icon02.png` check. Any other readers, probably the rendering code, still need a look. The array contents and the frame-switch logic stay identical. A check should confirm the same icon frame is drawn for the "1"/"true" cases and the other values, and that the project still compiles with no lingering `labels` references.